Several dialog setup methods size their windows with the bare number -1. To learn that it means full width or height, a reader has to know or guess it, and one place leans on a comment for this. The sizing calls should say what they mean without changing how the dialogs look.

In Dialog365Close.setDialog the window gets its size from setLayout(-1, ScreenUtils.getScreenHeight()). A comment just above explains that -1 is MATCH_PARENT. The value is correct, since that is the framework constant's value, but the literal hides the intent. Dialog365UnDraw does the same thing without a comment. The two tip dialogs, DialogMusicLimitTips and DialogTimeLimitTips, call setLayout(-1, -1). I want the named constant ViewGroup.LayoutParams.MATCH_PARENT in all four places. That means adding the android.view.ViewGroup import in each file.

I'm only swapping a literal for a constant with the same value, so behaviour stays exactly the same. The height stays ScreenUtils.getScreenHeight() where it already is, and I don't want to quietly switch those to MATCH_PARENT as well, because that could change layout under the status bar. The existing comment in Dialog365Close can stay, though it is now mostly redundant. No new test is needed. A quick manual check that each dialog still spans the full width is enough.